The forum item click listeners still cast each entry of `casualFeeds` and `formalFeeds` to `ImageInfo` before reading its id. The feed lists probably already carry a type with `getId()`, so the cast is redundant. Tapping a feed should open its detail page with the same "feedId" extra, without the leftover cast and its import.

Right now `ForumCasualItemClickListener` returns early for some positions, builds a Bundle, and puts `((ImageInfo) fragment.casualFeeds.get(i - 2)).getId()` under "feedId" before navigating to `ForumCasualInfoActivity`. The formal listener does the same with `formalFeeds`. The `ImageInfo` import exists only for that cast. If the fragment's feed lists are typed so their elements expose `getId()` directly, the cast adds nothing, and it would throw if an element were ever not an `ImageInfo`. I still need to check the declared element type of those fields.

I'll call `getId()` straight on the list element and drop the import. I'll do both listeners in the same pass so they stay consistent. The `i - 2` offset, the early-return guard, the bundle key and the target activity all stay as they are. A test should tap an item in each list and assert that the launched intent carries "feedId" equal to the id of the element at position `i - 2`.